The animated double-coins card no longer builds against the rest of the app. The shared coins-view contract and the layout binding it inflates have moved on: the view ids it references no longer exist, the progress view is stopped differently, and the small animation-listener helper it relied on is gone. The card has to compile again and keep behaving as before: the close badge closes, the card and icon trigger double coins, the ad slot shows or hides with the guideline moving, and the second Lottie view hides after it plays.

Today DoubleCoinsAnimatedView inflates LottieCardBinding and reaches into it through ids like doubleCoinsIcon, viewGetDoubleCoins, ivClose, adsContainer, getDoubleCoinsBg and horizontalCenterGuideline. It overrides createView with a non-null ViewGroup parent and takes close and double-coins listeners typed as () -> Unit. It calls progressView.hide() in showResult, and it hides secondLottieView through anim.AnimationListener, a lambda wrapper. All of these now clash with what the binding and the CoinsView interface expose, so the class fails to compile.

The cause is a mismatch in both directions. The binding for this card now exposes iconView, contentLayout, badgeIcon, cardView, rootLayout and guideline, and the sibling implementations (DoubleCoinsViewB, DoubleCoinsViewC and CoinDialogBinder) are being moved to the same contract: a nullable parent in createView, listeners typed () -> Any?, and stopLoading() on the progress view. Since the interface is shared, this file has to match those signatures exactly, or the overrides stop overriding. The mapping I'm using: the coin image becomes iconView, the animated container for the entrance and pulse becomes contentLayout, the close target becomes badgeIcon, the double-coins background becomes cardView, the ad frame becomes rootLayout, and the guideline becomes guideline. I should check the layout XML to make sure rootLayout really is the FrameLayout that showAds returns, because the return type is FrameLayout.

For the Lottie listener I could recreate a small wrapper like the old AnimationListener, but the import no longer resolves, and a one-off anonymous AnimatorListenerAdapter overriding onAnimationEnd says exactly what I want: make secondLottieView INVISIBLE once playback finishes. That needs the android.animation Animator and AnimatorListenerAdapter imports. I'm not fully sure which callback the old helper fired on, so I'll word the comment around the animation ending rather than a generic signal. If the animation repeats, onAnimationEnd only fires at the real end, which is the intent anyway.

The other edge cases are small. A nullable parent still works with inflate(inflater, parent, false), because attachToRoot is false and null is accepted. With () -> Any?, the click lambdas just call listener() and drop whatever it returns, so callers that return Unit still fit. setGuidelinePercent keeps its as? ConstraintLayout.LayoutParams guard, so a guideline without ConstraintLayout params is still left alone. The percentages stay as they are: 0.5 without ads and 0.44 with ads for this view. The entrance and pulse animator code is unchanged apart from the target it runs on.

Beyond this file, the other CoinsView implementations and CoinDialogBinder need the same signature and id updates. Those are in motion. Any caller that passed a lambda typed () -> Unit should still compile against () -> Any?, though I'd still take a look at call sites that store the listener in a typed variable. Whatever other code used anim.AnimationListener also needs checking.

A test should pin down the following. Clicking badgeIcon invokes the close listener exactly once. Clicking either cardView or iconView invokes the double-coins listener. showAds makes rootLayout visible, returns that same view, and sets the guideline percent to 0.44. hideAds makes it GONE and sets the percent to 0.5. showResult stops the progress view and makes titleStretch visible while arrowIcon and subtitleStretch go GONE. After secondLottieView's animation ends, its visibility is INVISIBLE.